The codebase carries redundant explicit casts that add noise, and lint or IDE inspections flag them. One example is the cast to RoomDatabase.Callback on each element of mCallbacks in the database implementation's create and open hooks. Remove these unnecessary casts so the code reads cleanly, without changing behaviour.

In VpnSetDataBase_Impl, the onCreate and onOpen hooks loop over mCallbacks by index. Each element is wrapped in a cast to RoomDatabase.Callback before onCreate or onOpen is called on it with the supportSQLiteDatabase. mCallbacks is probably typed as a list of RoomDatabase.Callback, so get(i) already returns that type and the cast does nothing. I need to confirm that type in the Room superclass before dropping the cast. If the list were raw, the code would stop compiling.

I am keeping the null check, the size caching and the indexed loop exactly as they are. Only the casts go, so dispatch order and behaviour stay the same. The same cleanup applies to findViewById results in the other classes, which rely on the generic return type. Compiling the project is the main check. A test could also confirm that registered callbacks still receive onCreate and onOpen.